The console logging helper in the ToolStats plugin's main class is more verbose than it needs to be. It stores the console sender in a throwaway variable and builds its colored prefix from many separately concatenated fragments. Tidy it so it is easy to read, without changing the console output.

Right now `toConsole` fetches `Bukkit.getConsoleSender()` into a local typed as `ConsoleCommandSender`. It then sends a prefix built by concatenating "§" separately from each color code, a gray "[", a yellow "ToolStats", and a gray "] ". The split is unclear and makes the prefix hard to read. The local variable is also the only reason the `ConsoleCommandSender` import exists.

I'll call `sendMessage` directly on the sender and write the prefix as one literal, "§7[§eToolStats§7] ", followed by `msg`. The resulting string is exactly the same, so the colors and the text stay as they are. With the local gone, the `ConsoleCommandSender` import is unused and can be dropped. I don't need to change callers, because the signature stays the same. A test, if any, should check that the sent message still equals the old concatenation for an arbitrary `msg`.